The property delegate helpers (notNull, observable, vetoable) and the code around them use unclear short names for the parameter null-check helper, the return type of the change callback, and the nullability annotations. Readers cannot tell what these are, and IDEs and static checkers do not treat the annotations as nullability hints. Switch these to the standard Kotlin runtime and JetBrains annotation names across the affected files, so the code reads clearly and tooling understands it. The delegates must keep behaving the same: null arguments are rejected by name, observable notifies after storing, and vetoable can refuse a change.

Today Delegates guards its arguments with l0_2.p(onChange, "onChange") and l0_2.p(property, "property"). Its return values and onChange parameters carry @l_2, and observable's callback is typed q_2<…, m2_2>. From how they are used, these are probably a parameter null check, a not-null annotation and the Kotlin unit type. Nothing in the names says so, and the annotations are invisible to null analysis. I am mapping them onto Intrinsics.checkNotNullParameter, @NotNull and kotlin.Unit. NotNullProperty gets the same treatment, including @Nullable for its stored value and thisRef, and so do the compose helper files.

I am keeping the other unclear names, q_2 for the callback and o_2 for the property handle. Renaming those touches every caller and is a separate step. This sweep only covers names that map directly onto well-known library types. One thing needs care. If m2_2 and Unit are different types, any caller that builds an observable callback typed with m2_2 stops compiling. So every file using these aliases has to switch in the same change, and I still need to search the rest of the project for remaining uses. I also need to check that l0_2.p throws the same kind of exception, with the same parameter-name message, as checkNotNullParameter. If it doesn't, error behaviour changes quietly.

Behaviour itself should stay put. The observable delegate calls onChange only after storing the new value. The vetoable delegate's beforeChange returns onChange's boolean, and per the comment a false result keeps the old value and skips afterChange. Tests should pin these down: observable passes both the old and new values, vetoable returning false leaves the value unchanged, and passing a null onChange fails naming "onChange". For notNull, reading before the first set throws the "should be initialized before get" error.